When questions are downloaded and saved locally, any apostrophe in the question text, solution text or context text is stored doubled. For example, "Planck's constant" becomes "Planck''s constant". Students then see the wrong text, and a search for the text exactly as the server sends it finds nothing.

Options and the correct answer are already stored exactly as received. The question, solution and context text should be stored the same way, character for character, in every table that questions are saved into: subject-wise, chapter-wise, live, practice, competition exam and the others.

Every question insert in DBController builds a ContentValues and calls db.insert. Before each put, it runs the question, the solution text and the context text through replace("'", "''"). The comment above the first of these methods already states the consequence. insert binds its values instead of splicing them into SQL, so the doubling is never undone: "it's" is saved as "it''s". The options, images and correct answer are passed straight through. That means the same row mixes two conventions, depending on the column.

The cause is SQL-literal escaping applied where no SQL literal is ever built. Doubling quotes only makes sense when a value is concatenated into a statement string. With ContentValues and insert, the value goes to SQLite as a bound parameter, so the escaping ends up as stored data. The fix is to hand the three strings to conv.put unchanged, matching what the option and answer columns already do. I could instead strip the doubled quotes at every place the text is read. That would keep bad data in the database and push the burden onto every reader. It would also corrupt any text that legitimately contains two quotes in a row. Storing the text correctly at the one point of entry is the cleaner choice.

The same pattern repeats in eight insert methods. They cover the method near the top that writes Assignment_Id, insertRecordCompetitionExamQuestion, and the ones that write LIVE_TABLE, the year/SRNo variant, SUBJECTWISEEXAM_LIVE_TABLE, CHAPTERWISEEXAM_LIVE_TABLE, PRACTICE_TABLE and CHAPTER_PRACTICE_TABLE. All of them need the same treatment, or one screen will keep showing doubled quotes. I'll also rewrite the explanatory comments. The one above the first method should say that quotes are stored as given. The javadoc on insertRecordCompetitionExamQuestion should no longer mention quote doubling and should keep only the note that Exam_Id is what CompetitionExamQuestionrecordCount filters on.

One behaviour shifts quietly. According to the current comment, a null question, solution text or context text makes replace throw, and the catch turns that into a return value of 0. Without the replace call, conv.put accepts null and insert goes ahead. The row will probably be written with NULL in that column, unless the schema forbids it. Callers that relied on 0 to mean "bad payload" should be checked. The change from returning 0 should be a conscious choice, even if it is an improvement.

Other things still need a look. Any code that reads these columns and reverses the doubling, or that compares against a doubled form, would now damage correct text. Any raw query that splices question text into SQL would need proper binding rather than the old escaping. Rows already saved on devices keep their doubled quotes until the questions are downloaded again. I should check whether the download path replaces existing rows, or whether an upgrade step is warranted.

The test should use real downloaded content with an apostrophe in it. It should check that the stored text matches what the server sent, using a bound LIKE parameter so the test doesn't depend on escaping of its own. Downloading the Physics subject exam and counting rows in SUBJECTWISEEXAMQUESTIONMASTER whose Question is like "The dimensional formula of Planck's constant h is (Q %" pins this down. The count must be greater than zero, which fails while the quote is doubled and passes once the text is stored as served.